The image list screen has no check for what happens when it is opened from the deep browser with a handed-over set of images and then rotated. Those handed-over images can include some that the page's HTML never names. A rotation should not fetch the page a second time. It should also not drop the handed-over selection or lose the extra images from the list. If this regresses, users see the list reload and their carried-over images disappear. A regression test is needed that covers this whole path end to end.

The image list activity takes a page URL, loads the page's HTML, and lists the images it finds. When it is opened from the deep browser, the intent also carries a key ("keyDeepBrowserUrlKey"), and the app component's `tabSessionStore.sessions` holds the URLs handed over under that key. The existing test only covers tapping an image to preview it. Nothing pins down how the screen behaves across a configuration change. A rotation recreates the activity, and if the view model or the page load is tied to `onCreate`, the page could be fetched again. The handed-over session could also be consumed once and be gone the second time.

I want the test to run the real recreate path rather than calling view model methods directly, so I use Robolectric's `controller.recreate()`. The page serves one image, a.png, and the session stores a different one, b.png. That makes the merged list two entries, and b.png can only come from the hand-over. A MockWebServer dispatcher counts hits on /page.html with an `AtomicInteger`, because requests arrive on the server's thread.

Loading is asynchronous, so I add a small helper that alternates idling the main looper with short sleeps until a condition holds or a round limit runs out. Before recreating, I wait until loading finishes and `cachedImages` has two entries. After recreating, I idle for a bounded number of rounds, stopping early if a second page load shows up, so that a stray reload has time to appear.

The test then checks several things. The recreated activity exposes the same view model instance. The page was loaded exactly once. `selectedUrls` still equals the handed-over set. `requestedCount` is 2. The handed-over image is still present in the composed UI, found by its content description. I seed the session through `app.generatedComponent()` cast to `AppComponent`, so the test needs imports for that and for `AtomicInteger`. No production code changes with this, so the test documents behaviour I expect already holds. If it fails, that points to the production code needing a look.